The click listeners and adapters wrap values from typed lists and adapters in explicit casts, such as `(FindFoodEntry)` around `foodAdapter.getList().get(...)`. Those casts are noise that hides intent. They should be dropped where the generic type already supplies the element type, with no change in behaviour.

In `SelectFoodVoucherItemClickListener.onItemClick` the entry at `paramInt` is fetched from `this.activity.foodAdapter.getList()` and cast to `FindFoodEntry`. The same cast is repeated when `selectState` is reset to 0. If the list is declared with `FindFoodEntry` as its element type, probably through the adapter's generic parameter, these casts do nothing at runtime and only clutter the code. `FriendsCircleAdapter` has the same pattern: `getItemAt` is cast to `Moment`, and `Praise` or `FriendsCircleReview` lists are cast element by element.

I'll simply drop the casts and leave all the logic alone. That includes the unadjusted position lookup, which relies on the list having no header rows, and the `selectState == 1` branch. Before that, I need to confirm that `getList()` really returns a parameterized type. If it returns a raw `List`, removing the cast would break compilation. A compile is the real check here. A click test should still show that selecting a selected entry puts `money` 0 and clears `selectState`.